The debug plug-in code carries many casts that no longer do anything now that its collections and iterators are generically typed. Examples are casting values taken from typed iterators or lists, a comparator argument that already has the target type, and marker attributes read with a String default. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. We want these redundant casts gone across the smap reader and the related breakpoint, value, stack frame, presentation and debug target classes. Behaviour must stay exactly the same.

In the smap reader, the loops that look up file section entries go over a table with an Iterator<EPLISmapFileSectionEntry>, yet each next() result is still cast to EPLISmapFileSectionEntry. The variable-info loops do the same with an Iterator<String> and a String cast. The two line-section comparators cast es1 to EPLISmapLineSectionEntry before calling compareTo(es2, false), but es1 is probably already declared as that type through the comparator's generic parameter. Every one of these casts restates what the static type already guarantees. That is why they are reported as unnecessary, and dropping them cannot change what runs.

I am only removing casts, not reshaping the loops into enhanced for statements. Rewriting the iteration would also be cleaner, but it widens the change and makes it harder to see that behaviour is untouched. The try/catch around compareTo that turns a ClassCastException into an IllegalArgumentException mentioning EPLISmapLineSectionEntry stays as it is. I will not argue here about whether it can still fire. The lookup logic also stays as it is: the first absolute-path match returns, name matches are counted and a duplicate name gives -1, a null absolute path is tolerated for include files, and a file name is returned when there is no path. In the other classes the same pattern shows up. There are typed list.get(i) calls, toArray with a typed array argument, marker getAttribute calls with a String default that probably already return String, and getAdapter, which probably returns the requested type on the target platform. I need to check that last one against the Eclipse version we build on before I drop that cast.

A dedicated test adds little, since this is a compile-time cleanup. The real check is that the project builds with these unnecessary-cast warnings gone and no new errors. The existing smap reader tests should still pass unchanged, especially the line-entry ordering, the file-id and file-name lookups, and the variable-in-scope lookups.